A graph that reads from one outside database but also reads files is always forced to run through this server, even though every table it reads and writes lives in that one database. Such a graph should run inside that database, with the files it reads imported there, so the data stays where the tables are and the run is not routed through the server.

Today `externalConnection` in `CompiledGraph` gives up as soon as any node is a `DeclaredSourceNode` other than a `DeclaredDatabaseSourceNode`. So a single file source makes the whole graph go through this server, however uniform the database nodes are. The rest of the getter collects the connections of database source and destination nodes and checks them. I am dropping that early return so only the tables decide. If they all belong to one outside connection, the run stays there, and the file sources are imported into that database. I am also updating the KDoc to say so, and the `DeclaredSourceNode` import is no longer needed.

This relies on the job runner really importing files into the external database before the graph runs. That lives elsewhere and still needs to be built or checked. I also want to confirm how the rest of the getter treats a graph with no database nodes at all, for example one made only of files. That case should still give null and not an external connection. Tests should pin down three cases. A file source plus tables of one database gives that connection. Tables from two databases give null. A files-only graph behaves as before.